The community item click handler reaches the topic fragment's view model through three numbered static accessors, getViewModel4, getViewModel5 and getViewModel6. The names say nothing about what they return, so every call site has to be checked by hand. Sharing, follow changes and tag subscriptions should all go through one plainly named view-model accessor, with no change in behaviour, which keeps the handler easy to read and maintain.

Today onItemClick calls CommunityTopicFragment.getViewModel4(fragment).shareCommunityArticle. onFollowChanged calls getViewModel5(fragment).updateFollow, and onSubscribeChanged calls getViewModel6(fragment).updateTagFollow. The last two only do this when UserSession reports a logged-in user. Otherwise they call fragment.notifyReportPage. The three accessors probably all return the same view model, since one object serves sharing, follows and tag follows. The numbered names suggest different objects, which is misleading. The sibling handlers for the follow list, search results, tag, latest-list and composite fragments have the same problem with their own odd accessor names, so I am renaming all of them to a single getViewModel(fragment) per fragment.

I am pointing each call at getViewModel and keeping the arguments and the login gate exactly as they are. CommunityTopicFragment needs a getViewModel(fragment) accessor. I still need to check that the numbered methods really return the same instance before I fold them together. If they do, they can go once no caller is left. A test should check three things. onItemClick shares through the fragment's view model. A logged-in follow or subscribe change reaches updateFollow or updateTagFollow on that same instance. A logged-out change only calls notifyReportPage.